The location search query is built with argument and filter field names that the current supergraph schema no longer uses, so location searches (and private-land-scoped ones) no longer line up with the schema. Search requests need to use the schema's current names so results come back as before.

QueryGQLByLocationImpl builds a SearchQuery from the user's text, the bounds input, a limit and an optional SearchFilter. When there is no private land access, the filter carries a SearchScopeFilter that restricts results to the "private" scope through a StringFilter with eq set to "private". The names it passes today are query, boundsInput, limit and openSearch on SearchQuery, geometry and searchScopes on SearchFilter, and scopes on SearchScopeFilter. The regenerated types expect q, bounds, first and filter; bounds and scope; and slug. The values and the logic deciding when to add the scope filter stay the same. Only the names change.

QueryByPrivateLandImpl needs the same renames. That includes its source_is/equals pair, which becomes slug/eq, and its point argument, which becomes location. I should probably check any other SearchQuery call sites too. A test should pin down that a location search without private access sends the "private" slug filter under the new names, and that the limit and bounds still reach first and bounds.